The composable lambda bodies in ScaffoldContentLambda cast their composer argument to an opaque type, vv5, and call it through unclear short methods, T and W. This makes the skip-or-run logic hard to read and out of step with neighbouring classes. It should use the standard Compose Composer type with its named skip-check and skip-to-end calls, and rendering behaviour must stay the same.

Right now both branches of the switch on the variant use obj cast to vv5 before the switch. They call composer.T(flags & 1, condition) to decide whether to run the body, and composer.W() when skipping. Variant 0 wraps a nested variant-1 instance through ComposeLambdaFactory.create and renders it with TextViewEllipsizeCallback.renderContent. The other variant renders TextView2 with scaffoldState.j and the callback. The logic is fine, but the names say nothing, and sibling classes are moving to androidx.compose.runtime.Composer. I'll import Composer, cast to it, and swap T for shouldExecute and W for skipToGroupEnd.

The catch is argument order. T takes the flag bit first and the condition second, while shouldExecute takes the boolean condition first and the bit second. Each call has to be reordered, not just renamed. The odd ternaries, like "(flags & 3) != 2 ? true : z" with z false and "== 2 ? false : true", compute the same booleans, so I keep them as they are to avoid touching semantics. The other lambda wrappers, fragments and icon classes need the same conversion so that every caller agrees on one Composer type. A test should confirm that a flags value with low bits equal to 2 skips in both variants, and that any other value renders.